Several things in the main screen and player have drifted from the intended design. The mini player at the bottom of the main screen still shows the old widget play/pause icons instead of the newer widget2 set. The login prompt over the playlist does not reliably follow the login state: it should be hidden while logged in and appear once the user logs out. The speed bar also needs a guarantee that its far end gives the top speed of 2.00X. These should all be fixed and covered by the player tests so they cannot regress.

Today the player tests check the speed bar only at a middle position, where progress 20 gives 1.5x (0.5 plus 20 steps of 0.05). Nothing checks the bar's end, so a wrong maximum would go unnoticed. I want the end of the bar to land on 2.0x, which probably means a max of 30, but I will assert against bottomSpeedSeekbar.max rather than a fixed number. That way the test states what the user sees, not a value I would have to keep in step with the layout. The bottom bar test asserts widget1_pause and widget1_play. Since MainAct's playbackState observer is moving to widget2_pause and widget2_play, those expectations have to follow.

The login prompt is the part with a real bug. The playlist binding drives loginCl's gone state from a value whose source is unclear, probably not the login view model's current login value, so the row can stay in the wrong state. Once the binding reads the login LiveData, the row should react to changes. A closely related issue is that after a login result, MainAct reloads the list and sets the UUID but does not refresh the player's playlist. I will also call playerViewModel.initCurrentData() there, and LoginTest should check that the player's data is cleared after a switch of account.

In the playlist test I will first assert that loginCl is GONE while logged in. Then I clear Pref.loginKey, call loginViewModel.setupLogin(), and expect VISIBLE, before clicking loginBtn. That orders the check naturally: the button click that starts LoginAct only makes sense once the row is showing. The test must pin down both directions of the change, not only the logged-out case.